The toolbar view depends on several helpers whose names say nothing about what they do: a view lookup class, an error reporter, a class with an unclear name called for a bad menu resource, and a host context type. That makes the code hard to read and ties it to classes the rest of the UI is moving away from. The toolbar should rely on the standard AndroidX and platform equivalents. A missing required view should fail with a message that names the missing ID. An invalid menu resource should fail clearly instead of going through an opaque call.

Today the toolbar inflates R.layout.app_toolbar by hand and looks up each child (back, the barrierToolbarStart barrier, help, logo, menu, settings, title) with ViewFinder.findChildViewById. Any miss falls through to viewNotFound. That helper first passes "Missing required view with ID: …" to ErrorReporter.report and then throws a bare NullPointerException, so the exception itself carries no text. The menu setter, when the resource is not a valid menu, calls a1_2.c with a message; what that call does is unclear from its name. The non-edit-mode block tests whether the context is a HostContext.

The lookups are the standard child-view search that generated view bindings do, and AndroidX already ships it as ViewBindings.findChildViewById. Other classes in this change, the sticker permission overlay, the input-mode row and the stickers screen, are moving to the same call, so the toolbar should match them. I keep the findChildViewById name and generic signature, so each lookup changes only in its receiver. The elvis-to-viewNotFound shape stays as it is.

For viewNotFound I put the message straight into the NullPointerException instead of reporting it first and then throwing an empty one. The input-mode row gets the same treatment: its report-then-throw-null becomes a thrown NullPointerException carrying the message. The KDoc on viewNotFound still says the resource name is "reported before the throw". I should reword it to say the name is in the exception message, since nothing is reported separately any more. The return type stays Nothing, so the elvis chains still type-check.

For the invalid menu branch I throw IllegalArgumentException with the same "Resource ID $menuRes is not a valid menu resource" text. The caller passed a bad argument, and this is the exception Kotlin's require would raise. I could have kept some reporting helper, but the other converted files drop their reporters too, and a plain throw makes the failure visible where it happens.

HostContext becomes AppCompatActivity, matching the permission overlay activity, which now extends AppCompatActivity directly. In the lines I'm touching, isHostContext is assigned inside the non-edit-mode block and nothing in that block reads it. So the swap should not change behaviour, but I'll check the rest of the constructor to confirm nothing else depends on it. I drop the imports of ViewFinder, ErrorReporter, a1_2 and HostContext, and add ViewBindings and AppCompatActivity. I also need to make sure the build already depends on the androidx viewbinding artifact, since the toolbar will now import from it directly.

A test should inflate the toolbar with the real layout and confirm it builds and wires the binding. With a layout missing one of the required IDs, construction should throw a NullPointerException whose message contains the full resource name. Setting a non-menu resource as the menu should throw IllegalArgumentException with the expected text. The menu should not end up visible in that case, since the visibility call sits only in the valid branch. For a valid menu resource, the menu should become visible and get its click listener.